A comment in AuthComposablesKt, above the alias methods that AuthComposables calls, starts with an opaque tag, "w7s5:". The tag means nothing to a reader and adds noise. The comment should simply explain that these are the names AuthComposables calls these by.

The block of static methods beginning with currentColors, PrimaryButton and LinkButton exists only to expose the names AuthComposables uses. Each one forwards to an internal helper: currentColors to resolveButtonStyle, PrimaryButton to renderActionRow, LinkButton to renderCaption. The comment above the block says this, but it opens with "w7s5:". That tag is unclear, nothing nearby explains it, and it makes the comment read like a leftover marker instead of documentation.

The fix is to drop the tag and keep the sentence, capitalised so it reads as ordinary prose. The method signatures and their delegations stay the same, so callers and behaviour are untouched, and there is nothing for a test to pin down. I could also reword the whole comment, but the existing wording already states the purpose well. Only this file changes, though other files may carry similar tags. That still needs a look, but it does not affect this edit.